When the user leaves the index screen while the nine-item page's data request is still pending, the answer or error that arrives later touches views that no longer exist and throws a NullPointerException. The late response should be ignored quietly once the page's view is gone.

In IndexNineNewPresenter, both show and showError go straight to the view. show reads the NineIndexBean and, if the data or its categories are missing, passes to showError. showError logs the error and then hides the loading layout, stops refreshing on getSwipeToLoadLayout and shows the error-reload layout. Nothing checks whether the fragment's view still exists. Once the fragment's view is destroyed, ButterKnife's unbind probably nulls the bound fields. A result delivered after that hits null views.

I check view.getLoadingLayout() for null at the top of both methods and return early. The show check has to come before the missing-data branch, because that branch calls showError, which touches the views right away. I also keep the check inside showError so that direct error callbacks are covered. Cancelling the subscription would be the cleaner fix, and the category fragment gets a CompositeSubscription for that. Here, though, the presenter is not handed the view's lifecycle, so a guard is the smaller change. The DDQ presenter gets the same guard. The fragment's static swipeLayout, coordinatorLayout and appBarLayout become instance fields so that a stale instance can't mask the null.

The test should hold the IO scheduler, open the nine tab and the others, and destroy the activity. It then releases the held actions and asserts that no NullPointerException appears in the logs.